The PIN prompt code in the device settings screens and in the dismiss listener assigns `PinDialog.Companion` to local variables that are never used. This clutters the dialog flow and draws unused-variable warnings. The unused locals should go, and the PIN dialog should behave exactly as it does now.

In `askPin`, the code first calls `dismissProgressDialog` and then assigns `PinDialog.Companion` to a local called `companion`. Just before `dialog.show`, it assigns it again, to `companionAgain`. Neither local is read anywhere. The method builds the message and description strings and the `PinListener`, stores the dialog in `this.pinDialog`, and shows it using `PinDialog.TAG`. The same pattern appears in `showPinDialog` in `DeviceSettingsMenuFragment` and in `DismissListener.onClick`. I want to clean all three places together, so the code stays consistent.

Reading a static companion field probably has no side effect worth keeping. The class is already initialised where `PinDialog.TAG` and the dialog itself are used, though I should still check that `PinDialog` runs no static initialiser that matters here. I simply delete the locals and do not rewrite them into another form. No test needs to change. A manual check should confirm that the PIN prompt still opens after the progress dialog closes and can still be dismissed.